The comments in the data binding classes, ServiceDetailBinding among them, refer to methods by names that match nothing in the code. They say "case 1 of A", "passed to E rather than D" and "0x400 is part of every mask in q". A reader cannot tell that "A" means the field-change dispatcher, "D"/"E" mean the registration calls, or "q" means executeBindings(). The comments should name the real methods so the slot-to-bit explanations can be followed and checked. Code behaviour must stay exactly as it is.

In ServiceDetailBinding, executeBindings() registers each observable with updateRegistration(slot, observable). A run of comments explains that each slot number lines up with a case in the change dispatcher. That case calls a handler such as onChangeTag, onChangeCount, onChangeNote or onChangeBadge, and the handler sets the dirty bit the block tests, for example 0x2, 0x4, 0x200 or 0x4000. The explanations are sound, but every one says "case N of A". The class has no method called A. The dispatcher these cases belong to is onFieldChange, so a reader who searches for A finds nothing and cannot check the pairing.

The same problem runs through the sibling binding classes. Their comments mention "D and E calls", "mask in q" and "A routes". The methods are really onFieldChange, updateRegistration and executeBindings(). I fix all of them together so the naming is consistent across the binding layer. A half-fixed set would leave readers wondering whether A and onFieldChange are two different things.

In this file the fix is mechanical. I replace "A" with "onFieldChange" wherever it stands for the dispatcher. That covers the slot 0, 1 and 2 notes inside the item block, and the slot 9, 11, 12, 13, 14, 16 and 17 notes. It also covers the note that discount, secondLine and firstLine have no per-property bit. In that note the sentence after "in A." begins with the article "A", so I change only the method reference. The line references such as "at 1146" or "at 1184" are not mine to fix here; whether they still point at the right lines needs a separate look. I leave the bit values and masks in the comments unchanged because they describe the code correctly.

Elsewhere the rename needs some judgement. One comment in ScholarshipProfileBinding3 says slot 13 "goes through E rather than D, unlike every other slot". Once both letters become updateRegistration, that contrast no longer says anything, so I rewrite the comment to keep only the part that still holds: the slot 13 mask also carries bit 48. In SchoolDetailsBinding the "E rather than D" line for lists becomes a note that lists go to the ObservableList overload of updateRegistration. That keeps the intended distinction between overloads without inventing method names. In TournamentFormBindingImpl, the "q" mentions become executeBindings().

I considered a shorter route: adding a glossary comment at the top of each class that maps A, D, E and q to their real methods. I rejected it. A reader still has to translate every line, and the glossary can drift away from the comments it explains. Naming the methods directly makes the comments searchable and lets an IDE "find usages" land where the prose points.

The change touches comments only, so generated behaviour, dirty masks, registration order and slot numbers all stay identical. The check is that every binding class compiles unchanged and the existing binding tests still pass. I also search the binding sources for leftover phrases such as "of A", "in A", "through A", "D or E" and "in q", so nothing is missed in the files I am not editing directly.